The callback report for activation, registration and payment events always sends a callback status of "1", whatever success or failure value the notify call received. The backend therefore cannot tell failed callbacks from successful ones. Each queued event should carry the state it was notified with, and the report should send that real value: 1 for success, 2 for failure.

Today the notify methods for activated, registered and paid each receive a `newState`. They do some handling with it first, and then queue a `CacheEvent` built only from the event type. `CacheEvent` keeps the event and a timestamp taken when it is created. The sending code then hard-codes "callback_status" to "1", so the state is lost at the moment the event is queued. By the time the batch goes out, the original value is gone. That is why I think the state has to travel inside the cached event, the same way the timestamp does. Reading some shared "current state" at send time would not work: events sit in a queue and are sent later, so a later notify could overwrite the value before earlier events go out.

I'll add a `state` field to `CacheEvent` and a constructor parameter annotated `@MockDataReportState.State`. All three call sites will pass `newState`, and the report will send `"" + cacheEvent.state`. The comment above it will say 1 means success and 2 means failure. Since there is only one constructor, the compiler will flag any other caller of `CacheEvent(int)`, and those need updating too. A test should notify each event once with success and once with failure, then check that "callback_status" matches per event. It should also check that queued events keep their own state when several are sent together.